Topic exposes its attachment and comment lists through getters named getLineStyle2 and getFillStyle2. These names say nothing about what the methods return, so callers read as if they touch styling. The lists should be reached under clear names, with no misleading duplicate getters left on Topic.

In this action, the constructor snapshots the topic's attachments into savedState. On undo or redo it swaps that snapshot with the live list on shapePtr, using an AttachmentList temporary. It reaches the list through getLineStyle2. On Topic, that getter returns the same attachments field as getAttachments, and getFillStyle2 returns the same comments field as getComments. The odd names are pure aliases. I will delete them and route every caller through getAttachments and getComments. Keeping them as deprecated forwards is also possible, but it would keep the confusing names alive.

Once the aliases are gone, every call site has to move. That means this class, PageStateAction for comments, AiRouter, SelectionManager, TopicSelector and EditorController, plus any others the compiler flags. The swap logic itself does not change. It still copies the live list into a temporary, overwrites the live list with savedState, then copies the temporary into savedState. A test should confirm that undo followed by redo restores a topic's attachment list exactly.